Several async task callbacks in BaoLiaoDetailActivity store a remote call's result in a local variable and then return that variable straight away. The same pattern runs through other activities and fragments. It adds noise and triggers static-analysis warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In BaoLiaoDetailActivity three `before` overrides follow the same shape. Each assigns the result of a RemoteImpl.getInstance() call to a local and returns it straight after. The hot-comment load uses getCommentHotList into a HotCommentVo, the comment send uses sendCommentContent into a CommentListVo, and the footprint record uses setPersonalZuJi into a BaseVo. The locals are never read or modified in between, so they are pure ceremony. I return the call expression directly and keep the arguments and their order exactly as they are, including title.getText().toString() and the literal "3" and "爆料" values. The result type, the exception propagation from `before`, and the evaluation order all stay the same.

The same cleanup applies in the sibling activities and fragments that use the same MyAsyncTask pattern, so I do those alongside for consistency. There is no behaviour to pin down with a new test. Existing flows for loading hot comments, posting a comment and recording the footprint should still pass unchanged.